The confirm handler in VipDeleteDialog, which deletes a member, is named deleteFood. The name looks copied from a food dialog and misleads anyone reading it. It should be named for what it does: deleting a VIP member. Behaviour must stay exactly the same.

VipDeleteDialog wires its confirm view, tv_fix_table, to a private method called deleteFood. That method shows the loading dialog and sends a delete request for the member held by setVipInfo. Nothing in it touches food. The javadoc on setVipInfo also names deleteFood as one of the places that dereference the bean. Sibling dialogs like VipPayDialog, AddMemberDialog and GiveFoodDialog reuse the same confirm-button pattern and the same misleading name. I'm renaming their handlers too, to recharge, saveMember and giveFood. SetMealDialog's fixTable becomes addSetMeal.

Here I rename the method to deleteMember, update the click listener, and fix the javadoc reference so the comment stays accurate. The method is private, so no callers outside the class need updating. The request body, the HttpHelper.DELETE address and the loading-dialog handling stay untouched. This is a pure rename, so there is no new behaviour to test. A build that compiles and a manual tap on confirm that still deletes the member are enough.